The onMeasure override in MLinearLayout names its parameters newSpec and oldSpec, even though Android passes the width and height measure specs. This makes the soft-keyboard detection logic hard to read and easy to misuse. Rename things so the code says what it compares, without changing behaviour.

Right now onMeasure takes newSpec and oldSpec, calls super.onMeasure, and, when onSoftKeyboardListener is set, takes the size of the second argument as newHeight and getMeasuredHeight() as oldHeight. It calls onShown if oldHeight > newHeight and onHidden otherwise, then calls super.onMeasure again. The second argument really is the height measure spec, and the measured height is not an "old" value, so the names suggest a before/after comparison that the code does not make. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to specHeight and measuredHeight.

I want this to stay a pure rename. The comparison direction, the two super.onMeasure calls, and the Log.i tag "111" with its "newSpec"/"oldSpec" label text all stay as they are, because changing the log text would be a separate behaviour change. Nothing outside this method depends on local or parameter names. A test, if one is added, should only confirm that onShown and onHidden still fire under the same size conditions as before.